The internal event emitter type is still called `EventEmitter2`. The name says nothing about what the type is for, and it reads like a leftover version number. Every internal component that emits player or source events should refer to it by a name that makes its internal role clear, so the codebase is easier to read and maintain.

Today `PlayheadModeProcessor` imports `com.bitmovin.player.event.EventEmitter2` and takes it as an injected constructor parameter, next to `PlayerStore`, `SourceRepository` and `ExoPlayerWrapper`. It uses it to emit events such as `PlayerEvent`. The class has no need to change behaviour. Only the name of the type it depends on is changing to `InternalEventEmitter`, in the same `com.bitmovin.player.event` package. Keeping the package means only the import and the parameter type change. Keeping a typealias for the old name would be less churn, but it would leave two names for one type, so I'm renaming outright.

Because this is a rename, every user has to move at once or the build breaks. That includes the DI-injected classes (`VolumeSync`, `SourceLifecycle`, `PlaybackEventTracker`, `ConnectivityMonitor` and others) and the manually constructed ones such as `PlaybackState`, `SensorProvider` and the ad trackers. The DI bindings and any test doubles or mocks of the emitter probably need updating too, so I still need to check them. No new tests are needed. Existing tests compiling and passing with the new type shows the rename is complete.